When the speed service stops while tunnel dead reckoning is on, dead reckoning keeps running even though the speed state is cleared. When the service starts again, the tunnel mode is lost. Stopping should actually turn dead reckoning off. If it was on at stop, the next start should turn it back on, so stale speed and limit data are still cleared.

Right now `onStop` calls `dataModel.reset()`, which wipes speed, limit and the VDR flag in one go, and then removes the listeners. Nothing calls `VdrModule.disable`, so the module stays enabled with `vdrModeCallback` attached while the service is stopped. The test's new `assertFalse(VdrModule.isEnabled())` after `manager.onDestroy(false)` pins down exactly that. The reset also throws away `isTunnelVdrMode`, so a restart inside a tunnel comes back without VDR. I don't want to stop resetting entirely, because clearing the speed and limit is deliberate.

My plan is to read `dataModel.isTunnelVdrMode` into a private field before the reset and disable the module only if it was on, so the module is never disabled when it was never enabled. In `onStart`, after the listeners are registered again, I set the flag back and call `VdrModule.enable(vdrModeCallback)`. The comment about clearing on stop needs updating to match. Tests should check that VDR is off after stop. A restart after stopping in VDR mode should turn it on again.